Crash tombstones are lost when both uploading and saving a copy fail. Right now a tombstone and its zip are deleted after any upload attempt, even when no copy could be written to external storage. A zip left half-written after a compression error looks complete and gets uploaded. If reading the zip fails partway, the partial data is still sent. I want each tombstone deleted only once it has really been uploaded or copied. Otherwise it should stay on disk, with no leftover zip, so a later call can try again. Crash reports are too valuable to drop silently.

In uploadXCrashLogOrCopyToExternalStorage, each tombstone is zipped with zipCompress. The code checks whether the zip exists, then tries to upload it. If the upload fails, it calls Utils.copyFile into external storage and ignores the result. After that, the tombstone and the zip are always deleted, and the comment there even says so: whatever the upload result. So a failed upload followed by a failed copy loses the crash completely. I need to check copyFile's return value. If it is false, I delete only the zip and return, and the tombstone stays for the next call. I still need to confirm that copyFile really returns false when the destination cannot be written, rather than swallowing the error in a way that looks like success.

The zip-existence check only means something if the zip exists only when it is whole. zipCompress swallows every exception, so a failure in the middle leaves a truncated file that passes the check. Deleting zipFilePath in the catch keeps the existence check as the single signal, and I don't have to change zipCompress's silent signature. In the same area, the per-file copy loop in the compressor closes bis and is only on success. Putting the closes in a finally stops handles from leaking when a read fails, which matters most on Android.

In the upload routine, if in.read throws after filedata has been allocated, the code just carries on and posts a buffer that is partly zero. I will set filedata back to null in that case. The later code probably returns "error2" when there is no data, which counts as a failed upload, so the copy-or-keep path then handles it. I still need to check that this null-data branch exists as I expect.

The test should first confirm the existing behaviour: when the upload URL is bad, a copy is kept and both the tombstone and its zip are gone. Then it should make copying impossible by replacing the kept-copies folder with a plain file. In that case the tombstone must keep its contents and no zip may remain. The upload runs on a background thread, so the test has to wait for any new threads to finish before it asserts.